Enum field members such as SoTextureUnit.mappingMethod are assigned from ObjectManager.getManagedObjectFor(SoSFEnum.class, …) without a type argument. That leaves a raw or unchecked assignment, which produces compiler warnings. We want these assignments to be properly typed, like the other field lookups, without changing behaviour.

Right now every non-enum field in these constructors passes an explicit type witness, for example ObjectManager.<SoSFUInt32>getManagedObjectFor(...). The SoSFEnum lookups are the exception. mappingMethod is assigned from the call with no witness, passing SoSFEnum.class plus MappingMethods.class so the wrapper can convert native integers into constants. A class literal can only give the raw SoSFEnum. The generic result therefore can't be inferred as SoSFEnum<MappingMethods>, and the compiler probably reports an unchecked or raw-type assignment to the parameterized field.

The fix is to give the call the explicit witness SoSFEnum<MappingMethods>. This matches the existing convention for the other fields and keeps the runtime arguments unchanged, including the enum class. The alternative is a @SuppressWarnings or a cast, and both would hide the issue rather than state the type.

The same pattern shows up in many nodes, including SoTransparencyType, SoAntiSquish, SoArray, SoCSGShape and SoTextureCubeMap, so each of them needs the same treatment. There is no behavioural test to write. The check is a clean compile with no unchecked warnings at these sites, and mappingMethod should still return MappingMethods values.